The contacts screen misbehaves whenever a tab other than the full list is shown. On the other tabs, tapping a letter in the sidebar jumps to the position that letter has in the full list. Clearing the search box brings back only the full list. Selecting or long-pressing a row marks a different contact.

Two more problems affect every tab. After a configuration change the list can come back empty. Contacts whose names do not start with a Latin letter vanish entirely when there are no Latin-named contacts.

Each tab should scroll, restore and select based on the rows it actually displays, and no contacts should go missing.

Today the fragment treats mAdapter, the all-contacts adapter, as if it always drove the list. The sidebar touch handler maps the touched index into "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" and asks mAdapter.getPosition for that letter. It then calls setSelection with that position plus getHeaderViewsCount. When the my-phone or favorites tab is shown, the section map being read belongs to a different list, so the scroll lands on the wrong row. The text watcher has the same kind of gap. On an empty search string it refreshes only mAdapter with getAllContactList and getAllSectionToPosition, so myPhoneAdapter and favoritesAdapter keep whatever filtered state they had.

For the sidebar, I want the adapter that is really attached to the ListView, not a guess made from selectedTab. The list has a header, since the click handlers use position > 0 and position - 1. That means getAdapter returns a HeaderViewListAdapter, and I can unwrap it with getWrappedAdapter and cast the result to ContactsListAdapter. This keeps the scroll tied to what is on screen even if tab switching changes later. The cast does rely on the header being present when the adapter is set, which I should confirm. Clearing the search should refresh all three adapters from their own lists and section maps: getMyphoneContactList with getMyphoneSectionToPosition, and getFavoriteContactList with getFavoriteSectionToPosition.

Selection is trickier. Edit mode and the selected set live on mAdapter, because mAdapter.isEditMode is what the fragment consults before updating the activity. So instead of giving each tab its own selection, I translate the tapped row into its index in the all list. For tab 0, position - 1 stays correct. For the other tabs I take contactsListView.getItemAtPosition(position) and look it up with indexOf in getAllContactList. This only works if the tab lists hold the same Contact objects as the all list, or if Contact.equals matches them. I need to check that. I also need to check what selectContact does with -1, in case a row's contact is somehow missing from the all list. The item click and long-click paths both need this change. The recent calls screen is getting the same treatment, mapping rows back into the shared list with indexOf.

The empty-list problem comes from onLoadFinished. The loader can hand back the same cursor after a configuration change, already positioned at its end, so the while loop on moveToNext reads nothing. Calling moveToPosition(-1) before the loop makes the read start fresh every time.

The vanishing non-Latin contacts come from the condition guarding the "#" section. It currently requires allContactsNonLetterList.size() > 0 and also a non-empty all list. With only non-Latin names, the second check fails and those contacts are never appended. Dropping that second requirement puts "#" at the current size of the all list, which is 0 in that case, matching the existing example where 3 Latin plus 2 others gives "#" at 3.

A test should pin down several cases. On the favorites and my-phone tabs, touching a letter scrolls to that tab's first contact under that letter, or does not scroll when getPosition returns -1. Clearing a search restores all three tabs. Selecting or long-pressing a row on a non-first tab selects that same contact in edit mode. A rotation keeps the list populated. A contact set made only of non-Latin names appears in full, with "#" mapped to 0.